The work order detail screen can only display a work order; no one can act on it from there. Staff need to approve a work order that is pending approval, cancel one with a reason, and mark an open one as completed. Residents need to rate a work order of theirs once it is completed or closed. After a staff action, the screen should show the work order as the server now returns it, along with the server's message. Without this, staff and residents have to handle these steps somewhere else, or cannot do them at all.

Right now the detail view model does one thing. getWorkOrderDetails checks the id, sets workOrderDetails to Loading, and fills it through awaitReservationCall. That call counts as success only when workOrderItemData is present. The screen is read-only because nothing exists to send approve, decline, complete or rating requests, and nothing carries their results back. The fragment will gain buttons for these actions, so the view model needs entry points for each of them.

The server endpoints answer approve, decline and complete with a WorkOrderDetailsResponse, meaning the work order in its new state. So I can route all three through one private helper, update. It takes the id and a function that builds the Retrofit Call. It awaits the call using the same workOrderItemData check as loading does, and writes the result into workOrderDetails only on success. That makes the screen redraw with the new status without a second fetch. A failure must not go into workOrderDetails, because that observer would treat an error as a failed load while the old data is still valid. Every result, success or failure, goes into a separate workOrderUpdated as an Event, so the message or error reaches the user exactly once and does not replay on rotation. I'm also leaving out a Loading emission for updates, since the main observer would misread it. decline passes the reason as a "message" body map, which is what the endpoint expects.

Rating is different because its answer is an AddRaitingResponse, not a work order. It gets its own one-shot ratingResult and does not touch the details. The request takes the id as servicesId and the rating as an Int, so the RatingBar's Float is converted with toInt(), which truncates. The fragment should only pass whole-star values. For the rating I call awaitReservationCall without a success predicate. Its default behaviour still needs a look to confirm it accepts this response shape.

For edge cases: a null or empty id makes every action return quietly, the same way loading guards it, and no event fires. The fragment checks connectivity before calling. The doc comment on the class should now describe these changes, not just the loading.

Other parts move with this. ServerAPI needs the four methods, the rating request and response models are new, and the fragment needs to observe workOrderUpdated and ratingResult and offer the confirm and reason dialogs. Tests with a faked ServerAPI should pin down the following. A successful update replaces workOrderDetails and emits one event. A failed update leaves workOrderDetails unchanged but still emits an event. An empty id makes no call. decline sends the message under "message". addRating sends the truncated integer.